The older app's news tab, hg.zp.zz.TestFragment_Msg, is never shown by any screen, so nothing checks that it works. It should have a test that puts it in the older main screen's tab area, as that screen shows its own tabs. The test should check that it shows a tab per chosen channel and each channel's stories, and that its channel button opens the channel chooser.

The shared test steps for the older variants can't reach that main screen the way a user does. Sending a comment also waits a fixed time instead of waiting for the result, which is fragile.

Today the shared helper class for the older variants' tests does two things. It signs a reader in through shared preferences, and it sends a comment: it finds the EditText in the latest dialog, fills it, clicks the "发表" button, and then runs Host for a flat 600. Nothing in it starts the older main screen. So a test for a fragment that no screen hosts, such as TestFragment_Msg, has no ready place to put it.

To reach the main screen the way a user does, I turn off the start page in the server data ("is_enable" set to "false" under app/start) and clear the first-run flag "isFirstIn" in "pre_load". I start hg.zp.ui.Loading by class name, as the host does, and poll its shadow for the next started activity, running 100 at a time for up to 40 tries. Then I start that intent and run a little more. Going through Loading rather than building the main activity directly means the screen gets whatever setup Loading does first. If no intent ever arrives, next stays null and Host.start will probably fail. That is an acceptable loud failure in a test.

To show the tab, I remove every fragment the screen's support FragmentManager holds and add the new one to R.id.fragment_container with commitNow. Removing only the visible tab isn't enough. A news tab's pager pages live in the activity's fragment manager, keyed by the pager's id, so the existing tab's pages would collide with, or be counted alongside, the new tab's pages. Both activities get recorded in a caller-owned list. A close step pauses, stops and destroys each one, iterating over a copy of the list.

The comment step gets sturdier. Rather than a fixed wait, I note ShadowToast.shownToastCount() before the click and then run in steps of 100 until the count changes, up to 30 tries. The send's outcome is shown as a toast, so this waits for the actual result and not a guess. If no toast comes, it still stops after the bounded loop. The tests that already call sendComment should keep working, but it is worth checking that every path they hit really shows a toast, or they now wait longer than before.

The new test should pin down three things. The pager has five channels and shows "头条", "本地" and a headline. Moving to item 4 leaves a resumed, user-visible Fragment_News whose "ID" argument is "10015", and its story shows. Clicking fg_msg_ivcol starts ChannelActivity. A tall screen qualifier keeps the texts on screen.